The residential services page of the landing has no way to get its presenter. The builder can wire up the other landing screens but not this page, so the page cannot load the profile's manageable assets. The page should get a working presenter when it is built.

The builder already attaches presenters for sibling screens. Examples are the shared-with-service view and the removed-shared-service success screen. It has nothing for a page that implements JuvoServiceContract.ListView2 over ServicesViewContract. The new residential page injects itself in initLayout, casts its ScreenFactory2 back to ServiceBuilder and needs one entry point to call. I am adding attachServicesPage. It sets a ManageProfileBasePresenter built from the view, a ServicesRouter and a ManageProfilePresenterImpl over the tracker and callListUseCase. It also takes the builder's existing collaborators: contact helper, translator, menu emitter, bills notifier, asset selection, settings(), update checker and cipher tool.

The router needs a ScreenFactory2, and I pass this builder, cast. That assumes the builder is the component's factory, and the page's injected mBuilder relies on the same fact. Those two casts must agree. The binding should be checked. initLayout runs inside the base constructor, so the view context has to be usable at that point. A test should show that attaching sets a non-null presenter on the page and that routing goes through this builder.